In our TextInput view, some attributes set in layout XML are ignored. The android:hint, android:text and android:inputType values don't reliably reach the field, so floating labels or preset text can be missing. When inputType is left out, the field ends up with a bogus input type. Every XML-declared value should apply, and a field without inputType should keep its normal behaviour.

setEditTextAttributes reads hint, text and inputType with obtainStyledAttributes, passing the attribute ids in the order hint, text, inputType. That lookup expects the id array in ascending order. android.R.attr.text has a lower id than hint, so with the current order some values are probably missed. I'll reorder the array to text, hint, inputType. Sorting the attribute ids at runtime would also work, but the list is small and fixed, so a literal in the right order is simpler. The getText indexes have to swap to match: hint comes from index 1 and text from index 0. I'll update the comment to explain the ordering rule.

The second problem is the inputType default. When the attribute is absent, getInt(2, -1) still calls setInputType(-1), which sets every type bit. I'll use et.getInputType() as the default instead, so the EditText keeps the input type it already has. A test should inflate a TextInput with hint, text and inputType and check that all three take effect. A second test should leave inputType out and confirm the EditText's type is unchanged.